On the device control screens, a failed favorite or unfavorite leaves the favorite state out of step with the heart icon, so the next tap does the wrong thing. Releasing the hue color slider before any color is picked should also not send a color to the light.

In this activity's handler, COLLECT_FAILURE deselects ivLove but leaves favTag as it was. COLLECT_CANCLE_FAILURE only shows a toast and leaves favTag alone. favTag probably changes when the button is tapped, before the request returns. After a failure, then, the flag and the icon disagree, and the next tap sends the opposite request. The fix is to set favTag back to false when adding fails and to true when cancelling fails, so it matches what the icon shows. I could instead move the toggle into the success branches, but that touches the click path on every screen. Restoring the flag on failure is smaller and fits what each failure branch already does.

The same handler pattern appears in the other device activities, including the ones using numbered cases 3 and 5, so each gets the same two-line fix. Separately, onStopTrackingTouch calls setLightColor(strColor) even when strColor is still null, so I guard that call. A test should fail an add, fail a cancel, and then check that the next tap sends the right request. It should also release the seek bar with no color chosen and check that nothing is sent.